On the rules overview screen, tapping the clear-rules button shows a confirmation dialog. If the device is rotated while that dialog is up, the dialog should come back on the rebuilt screen, and confirming it should still clear the rules and update the progress figure. This should be guaranteed, not assumed, because losing the confirmation on rotation leaves the user stuck halfway through clearing.

The current test builds HARulesOverViewActivity once with setup() and keeps only the activity. It checks that the progress figure reads "12%", clicks clear_rules_button, waits for an alert dialog, confirms it, and expects "6%". Nothing happens to the activity while the dialog is open, so a confirmation that disappears on a configuration change would never be caught. I want to cover that case: open the dialog, recreate the activity in the middle, and make sure a fresh dialog appears for the new instance.

To recreate the activity I need the ActivityController, not just get(). I keep the controller, click the button, wait for the first dialog, and hold on to it as `asked`. Then I call recreate() and wait until the latest alert dialog is a different one. That is the key check: the new screen has put the confirmation up again, not that the old dialog is still lying around. After that I read tv_progress_horizontal from the new activity for "12%", confirm with the positive button, and expect "6%" as before. Reading the figure after recreate matters, because a view from the destroyed screen would go stale. Making recreate() restore the dialog is probably done in other files and still needs a look. If the screen only re-shows the dialog after some async work, waitFor covers that delay.